Across the client, log lines and user-facing messages are put together with chains of new StringBuffer().append(...).append(...).toString(). This is hard to read, hides the actual wording of each message, and uses a synchronized buffer for a single throwaway expression. I want these single-expression message builds replaced with plain string concatenation throughout the code base, starting with the startup, property-recovery and online status-check code. Every message must come out character for character as it does today, including the existing typos and punctuation. Nothing else about behaviour should change.

In the startup and status-check class, every place that needs a message with a variable part builds it through a StringBuffer chain. That covers the corrupted-properties dialog in processInitError, the splash progress text and the ready-and-running log in startGui, and the relogin, alive-error and limit-exceeded logs in the status-check code. Each chain is one expression whose result goes straight into ProgInfo.logEntry, splash.setProgress or UiUtils.showInfoMessage. The buffer never escapes and nothing is appended to it later.

Nothing here is a functional bug. The need is readability and consistency. With the append chains, the literal text is broken up and hard to check, and longer ones such as the alive-error log, which puts aliveStatus and internetErrorCount into one line, are tedious to follow. The same pattern runs through the other classes that change alongside this one, including the message box store recovery, the browser launch helper, the new-user dialog, the authentication status lookup and the event announcer. So I am treating this as one sweep rather than a one-off.

I am choosing plain + concatenation over the other options. I could switch to StringBuilder to drop the synchronization, but that keeps all the noise, which is the thing I am trying to remove. String.format would change how values are rendered and invites subtle differences. Concatenation in a single expression reads like the final message, and the compiler already turns it into an efficient build. None of these sites builds strings in a loop, so there is no case for keeping an explicit buffer.

The main rule is that the output stays byte-identical. Concatenation and append both call String.valueOf on each operand, so ints like internetErrorCount and aliveStatus, a null e.getMessage(), or a null os.name property all render the same, with null appearing as "null" either way. I have to keep every literal exactly as it is, including "exosted", "Obtaine", the "\n" breaks, the "=" and ":" separators, and the stray apostrophe in the browser helper's IOException log. Order of evaluation also stays left to right, so side effects are not reordered. One thing to watch is mixing a numeric operand in before any string. In every message here a string literal comes first, so the + is string concatenation from the start and no number gets added arithmetically. In the authentication lookup there is already a "+" joining two literals inside the old append argument. Folding it into one expression only needs care with the trailing cue.getLocalizedMessage().

The surrounding logic stays as it is: the status comparisons, the reset of internetErrorCount, the check against InternetErrorLimit of zero, the greater-than-2 threshold, timer.stop() and the exit codes 3 and 13. I am only rewriting the argument expressions. After the sweep I should search the project for remaining new StringBuffer() uses and convert the single-expression ones too. Any that are built up across statements or loops probably deserve a separate look rather than blind conversion.

A test here mostly confirms that the messages are unchanged. Useful checks are capturing what ProgInfo.logEntry receives when the alive check reports an error with known aliveStatus and counter values, and comparing it with the expected exact string. Doing the same for the splash progress text built from Constants.title, and for a null exception message in processInitError, pins down the null rendering. Beyond that, compiling cleanly and a normal startup are the real confirmation.